Every Robolectric test class repeats the same setup: the ShadowMyApplication shadow plus instrumenting the com.smart.page.base package. New tests that forget it run against the real application class and misbehave. The setup should apply to all tests once, with no per-class boilerplate.

Right now ShareJobTest, like TalkScreensTest, StartApp, VoteJobsTest, the xwmcenter, creditshop, myhelp, sign and QAsystem tests, CircleVideoJobsTest and ColumnJobsTest, carries an identical @Config with shadows = ShadowMyApplication.class and instrumentedPackages = "com.smart.page.base". This is copy-paste. Each copy is a chance to drift, and a new test class silently loses the shadow unless someone remembers the annotation. Adding a shared base class would also work, but it forces every test to extend it. A single project-wide Robolectric configuration that sets the same shadow and instrumented package needs no change to the classes at all, so I prefer it.

Once that default is in place, I strip the annotation and its now-unused imports (Config, ShadowMyApplication, and a stray MyApplication import in VoteJobsTest) from every test. The runner stays RobolectricTestRunner. I still need to check whether any test needs a different configuration and would now inherit the default by mistake. Running the full suite should show the shadow still applies everywhere: the tests should pass exactly as they did with the annotation.